At startup the client opens its dashboard link right away, even on a device that has not been paired. The link should stay closed until the pairing outcome is known and says the device is paired, for example in developer mode or after a stored pairing code registers successfully.

Right now the client builds its `SyncController` with `false` as the first boolean after `environment`. Judging by how the link behaves, that flag probably means "start closed and wait to be opened." With `false`, the link connects as soon as the controller exists. Only afterwards does the thread-pool task call `pairing.awaitInit()` and then `pairing.notifyListener()` to hand the pairing result to the controller, which `pairing.setListener` registered as its listener. So an unpaired device briefly, or permanently, talks to the dashboard.

Flipping that argument to `true` looks like the smallest fix. The controller already receives the pairing outcome, so I don't need to add a separate gate in the client. I should still confirm in `SyncController` that `true` really means "closed until the listener opens it." I'll also rewrite the comment so it says the link waits for the outcome.

There are edge cases to cover. The outcome arrives asynchronously, so the link must stay closed until `notifyListener` runs. It must also stay closed if pairing fails. Tests that expect a live link now have to pair first, for instance by starting in developer mode. A test should also check that a device started without pairing never connects.